The feedback dialog in LyricSelectFragment, and similar dialogs elsewhere, calls AlertDialog.Builder through opaque single-letter methods like b, a and c. It is hard to tell which call sets the message, which sets which button, and which shows the dialog. The code should use the builder's readable standard API so the dialogs are maintainable.

Right now the lyric feedback dialog builds an AlertDialog.Builder and calls b with the message resource, b again with the cancel label and a null listener, and a with the feedback label and a lambda. The lambda shows a toast and logs a "lyric_feedback" event with media_type, songId and user_id. Then c is called. Nothing tells a reader that the first b is the message and the second the negative button, or that c shows the dialog. The overloads differ only by argument count. I want to swap these for setMessage, setNegativeButton, setPositiveButton and show, and keep the order and the behaviour the same. That includes the null-context guard and logging only on confirm.

The same unclear names turn up across other dialogs: PermissionsActivity, OrderErrorDialogs and RecordDialogs. There they also cover setCancelable, create, setTitle and setOnKeyListener, and in RecordDialogs the type names c and c.a_2 become AlertDialog and AlertDialog.Builder. I'll convert those the same way and check each mapping by argument type, so that no positive/negative swap creeps in. A quick test should confirm which button logs the event, and that cancel does nothing.